The PDF viewer screen configures its viewer through single-letter fields such as b, g, f and q, and then calls a(). Nobody can tell which setting each field controls. The page-change listener calls jumpToPage. The viewer setup should read as named, self-describing options, with the same behaviour as today: saved page, orientation, password, night mode and load listener all still apply.

Right now, in PDFDetailActivity, the builder from context.fromFile(what) gets fourteen bare field assignments and then a(). The nearby comment says the settings follow the file's saved mode, page and night mode. From the values I can guess some of them: f takes currentPage, d takes the PdfLoadListener, i takes the password, k takes 10, and q takes nightMode. The boolean fields are opaque. I'm switching to the builder's named configuration calls: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onLoad, password, enableAnnotationRendering, enableAntialiasing, spacing, autoSpacing, fitEachPage, pageSnap, pageFling, nightMode, and finally load. Every value stays as it is. horizontalMode still drives swipeHorizontal, fitEachPage and pageFling, and pageSnap stays false.

The same change touches PageChangeListener, which switches from jumpToPage to jumpTo. Other call sites that use the old names probably also need a look. A test should check that opening a file restores the saved page, orientation and night mode. It should also check that a password-protected file still loads, and that changing pages still jumps the view.